The rating bottom sheet and other UI code still use an opaque local Pair type (Z2.Pair with public first/second fields). Other places work with Kotlin pairs. We want the whole UI to use the standard Kotlin Pair and Triple, so values pass between screens without wrapping and the code reads clearly.

In RatingFragment the selected entry is cast to Z2.Pair, and the title and description string resources are read from its public first and second fields. The neighbouring screens (IdeaAdapter, SignalFragment, CreateListingFragment) are moving to kotlin.Pair and kotlin.Triple at the same time. If this fragment stays on Z2.Pair while the object it receives becomes a kotlin.Pair, the cast fails at runtime. So the import has to switch to kotlin.Pair, and the field reads have to become getFirst() and getSecond(), because Kotlin's Pair exposes getters, not fields. I keep Z2.ResultKt as it is, since it is separate from the tuple types.

Whatever builds this obj, probably a map or list of rating levels elsewhere, still needs a look to confirm it now creates kotlin.Pair. The Number casts and intValue() calls stay the same. A test should open the sheet for each rating and check that the expected title and description resources are shown, with no ClassCastException.